The batch chooser decrypts the stored password with a PBE iteration count typed directly into the code. That value should come from the project's shared setting, so the place that encodes the password and this decoding step cannot drift apart.

Right now BatchChooserExecutor builds its PBEParameterSpec with the salt "CHANGEME" and a literal iteration count of 20, then derives a PBEWithMD5AndDES key from the value returned by getValue(). The iteration count has to match whatever count produced the encoded value. If someone changes the encoding side, this literal would quietly go out of step and decoding would fail. The project probably already has Constants.ENCODING_ITERATIONS in atg.cim.Constants, since nothing else changes alongside this. So I only need the import and a reference to it, not a new local constant or a second copy of the number.

I need to check what value ENCODING_ITERATIONS holds. If it is not 20, batch files written with the old count will stop decoding, and that should be a deliberate decision. I'll leave the salt and algorithm names alone. A test should encode a password through the shared encoding path, decode it here, and get back the original text.